The add-card screen's binding gives the fragment only the shelf container. The screen's layout includes the app bar with its collapsing toolbar, but the fragment has no typed way to reach it. The fragment needs a handle on that app bar so it can set up the toolbar the way the other payment screens do.

Right now FragmentAddCardBinding keeps a static SparseIntArray with a single entry, shelfContainer at index 0. It calls mapBindings with a count of 1 and pulls the LinearLayout out of slot 0. Nothing in it covers the included app bar, which has the id toolbarLayout. I could add a second slot to that table, but mapBindings would then hand back the included root as a plain view, not as a typed binding. Simpler to drop the table and resolve views by id. shelfContainer comes from root.findViewById, and the app bar root is passed to the new AppBarBinding.bind, which gives the fragment collapsingToolbar and toolbar directly.

One edge case: bind casts its argument to AppBarLayout. If the layout lacks toolbarLayout, or its root is a different type, construction fails at once. That is acceptable here, since this layout is fixed. The fragment code that sets up the toolbar still needs a look. A test should inflate fragment_add_card and check that shelfContainer, toolbarLayout.getRoot() and toolbarLayout.toolbar are all non-null.